The data class for follow-along workout previews is called `PelvoFen`, a name that says nothing about what it is. Give it a descriptive name everywhere it appears, so that the code handling workout types is readable. Behaviour must stay exactly the same.

In this file, `ReportStartWorkoutCoroutine` branches on the workout type. It does nothing for `CommunityWorkout`. For `PelvoFen` it calls `trackWorkoutStartedWithDefaults` with the workout's own `workoutId` and author name. The comment already calls that branch a follow-along preview, so the type name is the only unclear part. I'll rename the class to `FollowAlongPreview`, which matches the wording of the comments and of `getFollowAlongWorkout` in the repository. A typealias or a wrapper would only leave two names for one concept.

The class lives in `app.contentsync`, so every importer needs its import and its `is` checks updated. That includes the bookmark tracking use case, the preview view model, `PlanDataSource`, and both `ViewStateObserver` classes. It also includes the matching fragment and handler names and the fully qualified check in the handler. Bookmark content-type strings such as "drataVioWorkout" stay as they are. A compile plus the existing tracking tests should confirm the start event still carries the preview's id and author.